FamilyTest and SceneTestBase each carry their own copy of the same helper. It lays a RecyclerView out on a tall screen and finds the row that shows some words. These copies can drift apart. I want one shared version in the test utilities that both test classes use, with the tests behaving as they do today.

Today FamilyTest.row and SceneTestBase.row are the same code. Each measures the list at 1080 by 8000 exactly, lays it out at those bounds, and walks the children. It returns the first child where Screens.find locates the words, or null if none matches. Screens already holds the view-search helper find, so it is the natural home for a public static row that takes a RecyclerView. Screens then needs the androidx RecyclerView import, and inside Screens the method can call find directly.

In FamilyTest I delete the local copy and static-import Screens.row, so existing calls to row compile unchanged. In SceneTestBase I keep a thin static row that delegates to Screens.row. That is probably because subclasses or other tests call it through the base class, which still needs checking. The behaviour must stay identical: the same 1080 by 8000 layout, the first match wins, and the result is null when nothing matches. The existing family and scene tests should keep passing and are enough to confirm that.